The morning/afternoon schedule method in ScheduleServiceImpl stores the HIS reply in a local called `requestHis`. That name reads like the call being made, not the reply that comes back, and it sits right next to the `hisRemoteService.requestHis(...)` call. Please give the variable a name that says it holds the HIS response. This is a readability fix only. The method should still log, validate and map the same things, return the same errors, and behave exactly as it does today.

In the morning/afternoon scheduling path, the result of `hisRemoteService.requestHis(...)` goes into a `FrontResponse<TimeInfoScheduleResDTO>` that is also named `requestHis`. It is then used to log the body as JSON and to return an error with "his接口返回为空" when the body is null. It also returns an error with the body's `resultMsg` when `resultCode` is not "0", and finally it iterates `getBody().getItem()` to build `GetScheduleResItems`. Because the variable shares its name with the method that fills it, every later line like `requestHis.getBody()` reads as if it calls HIS again. A reader can easily misread that.

I'll rename the local to `hisResponse` and update every reference inside this method: the log call, both error branches, their `getTransactionId()` calls, and the `forEach` over the item list. Nothing else changes. The remote call, the parameters, the success check on "0" and the messages all stay the same. The null item list still throws and is still reported as the generic morning/afternoon error, as the existing comment says. I'm keeping the rename local and not touching the other methods in the class. Some of them may use the same naming, and they probably deserve the same cleanup later, but I'd rather keep this change focused.

Since this is a local variable, no other file depends on its name. I just need to make sure no reference to the old name is left behind, and the compiler will catch any I miss. I don't need a new test. The existing behaviour to keep is the null-body error, the non-"0" result error passing `resultMsg` through, and a successful mapping of items. Any current tests on those paths should still pass unchanged.